Tapping the battle start button more than once starts the battle again, so the countdown and animations run twice. Also, the delayed rival-bubble and finish steps can still fire after the screen is left. The battle should start only once, and those delayed steps should stay cancellable.

In BattleActivity the start view's click listener calls start() on every tap. Nothing blocks a second tap while the intro animation plays, so a quick double tap runs the whole sequence twice. I'll make the listener clear itself before it calls start(). That stops repeat taps with no extra state flag. A disabled-state or boolean guard would also work, but clearing the listener is local and cannot drift out of sync. A test should tap twice quickly and assert that start() runs once.

The showRivalBubbleAnimation and closeFinishAnimation posts each use a fresh anonymous Handler(). That handler is never kept, so no one can remove its callbacks. I'll post through the activity's shared handler field instead. I still need to check that this field exists and that it is cleared, for example with removeCallbacksAndMessages, when the activity is destroyed. If so, leaving mid-battle no longer runs these animations on a dead screen. The delays and their order stay the same.